The navigation menu has no way to reach the new build-up simulator screen. That screen lets users pick a player card and see the chance of upgrading it to a given level, along with the prices involved. The simulator exists but cannot be opened. It should appear as its own entry after "rank" in both the drawer and the bottom navigation, so users can open it like any other tool.

Today MainActivity fills navigationItems with AHBottomNavigationItem entries in a fixed order, ending with favorites, live and rank. It then builds the drawer Menu from that list by index. Fragment creation is a switch on the position: 6 gives LiveBoostFragment, 7 gives RankPlayerFragment, and the default branch falls back to Cal1Fragment. So a ninth item with no matching case would silently open the first calculator. To expose the simulator I append a menu_buildup item with its ic_menu_buildup icon after rank, add a case 8 that returns BuildupSimulFragment, and import it from the buildup package. Both menu_buildup and ic_menu_buildup still need to exist as resources. Unlike its neighbours, the simulator takes no index, so I construct it directly instead of going through a newInstance(index) factory.

Appending keeps every existing index stable, so no other case moves. The MainActivityTest list of expected titles needs menu_buildup added, since it checks the menu size and order. A new fragment test should open item 8 through the NavigationView menu and confirm that the container holds the simulator with its default player loaded.